Several task classes carry method names that say nothing about what the methods do. In the carousel sync operation, a static accessor called `nextId()` returns the constant class tag used for logging, and is not an id generator at all. A private method called `finish()` actually writes the downloaded carousel files into the database. Readers chasing log tags or the persistence step are misled by these names, and the doc comments refer to them in confusing ways. The methods should be renamed so that each name matches its behavior. Behavior must stay the same.

Right now `nextId()` in this class returns `TAG`, the class simple name, every time it is called. Its only uses here are as the tag argument to `AppLog.error` inside the background runnable. `finish()` is reached from the download completion callback once `pendingDownloads.size() == 0` and `hadFailure` is false. It posts to the background handler, opens a Realm, walks `downloadedFiles`, and calls `carousel.update` with the parsed JSON. Each bad entry, and each `IOException` or `JsonSyntaxException`, leads to `failUnknown()`. The error message text already says "saveToDatabase()", so the code itself points to the name the method should have. The cause is naming alone: "nextId" suggests a counter, and "finish" suggests task completion rather than persistence.

I'll rename `nextId()` to `logTag()` and `finish()` to `saveToDatabase()`, keeping both bodies exactly as they are. I'll also update the javadoc so it names `saveToDatabase()` as the place where the tag is used. I'll keep the static accessor as it is and not inline `TAG` at each call site. The same pattern is used in the other task classes, and a consistent `logTag()` across them keeps the code uniform. The same renames have to happen in `PriceFetcher`, `CategorySyncTask`, and `CatalogTask`, where that class's `finish()` starts the price fetch and so becomes `fetchPrices()`. `GoogleDeviceId` has a private `nextId()` that starts account selection. It becomes `pickAccount()`, along with its caller in `onPermissionsResult` and the comments that mention it. I still need to look for any remaining references to `nextId`, including in files I haven't opened yet.

Because nothing about behavior changes, a test only needs to confirm what already holds. `logTag()` should return the class simple name. On a successful sync with no failures the database update should still run, and `failUnknown()` should still fire on a parse error or a null path pair. A compile across the whole project will catch any call site that was missed.